The adapter code uses names that do not say what they hold. The constructor parameter is called moviesList even though it holds senders, the shared text is a bare str, and the removed row's position is indexOf. These names make the code harder to read and review. They should be renamed to describe their contents, with no change in behaviour.

The SendersAdapter constructor takes a parameter named moviesList and stores it in list. In share, the text built from the sender's title and getMessagesAsString sits in a variable called str. In delete, the position from list.indexOf is held in indexOf, which reads like the method it comes from. None of this is wrong at runtime, but the names are misleading or empty. The fix is renaming only: the parameter becomes list to match the field, and this.list already tells the two apart. The shared text becomes body, and the position becomes index. The order in delete stays as it is. The index is looked up before target.delete runs, which the comment relies on.

The same kind of cleanup applies across related files. MediaAdapter's i, viewGroup and myViewHolder become position (viewType in onCreateViewHolder), parent and holder, and lowerCase becomes extension there and in appData. The extension comparisons keep their current form. No test should see a difference. Sharing should still send the same subject and text, and deleting should still call notifyItemRemoved with the position found before removal.